The Robolectric test classes label themselves and their test methods with planning codes: the class Javadoc says things like "P1 jobs D1.1-D1.5 and D1.11", and each test comment starts with a tag such as "D1.3" or "D1.4/D1.5". Those codes mean nothing to someone reading the tests without the planning sheet, and they will go stale as the plan changes. Remove the job and phase codes from these comments across the test suite. Keep the plain-language description of what each class and test covers, so the comments still explain the tests on their own.

In StartAndLoginTest the class Javadoc opens with "P1 jobs D1.1-D1.5 and D1.11:". Each test method has a comment that starts with a job tag: D1.1 for the start and stored-session tests, D1.2 for the one-click login, D1.3 for the SMS logins, D1.4 or "D1.4/D1.5" for the WeChat tests, and D1.11 for the user agreement. After each tag comes a readable sentence saying what the test checks, such as "a wrong code is refused by the server and no account is made". That sentence is what a reader needs. The tag only points into a planning document that lives outside the code.

The need is readability and durability. The tests will be maintained by people who never saw the phase plan. The numbering also already goes wrong in small ways. One comment carries a combined tag, "D1.4/D1.5", and the header has to list ranges with gaps like "D1.1-D1.5 and D1.11". If jobs get renumbered or merged, every one of these comments quietly becomes wrong, even though the tests are unchanged. The descriptions themselves stay true as long as the tests do.

I considered replacing the codes with something richer, such as linking each test to a requirement. That would keep the same dependency on an outside document, just in another form. The least I can do, and the most honest, is to delete the prefix and keep the prose word for word. For the class Javadoc, the text after the colon already names the subject: "the start, the dating logins and the agreement page". I only need to capitalise its first word. For the line comments, I strip the tag and the space after it and leave the lowercase sentence as it is, since that matches how the other comments in these files read.

A few cases need care. Some comments run over two lines, such as the existing-user SMS login and the WeChat bind-phone comment. Only the first line holds the tag, so the second line stays untouched. The combined "D1.4/D1.5" tag has to go completely, not be cut down to one code. I must not touch anything beyond comments: test names, assertions, phone constants and the BackendServer calls all stay exactly as they are. The tests should compile and behave the same.

The same pattern appears in the sibling test classes: InviteTest (P6, D6.7-D6.10), UnlockGiftTest (P4, D4.2-D4.3), NewsroomLoginTest (P1, D1.9-D1.10) and CardTest (P2, D2.6-D2.9). Each class but NewsroomLoginTest gets the same treatment, with the Javadoc prefix dropped and the first word capitalised. In NewsroomLoginTest the header put its descriptions in parentheses, so I will rewrite it as a plain sentence instead of just cutting the prefix. Other test files probably carry codes too. A search for the "jobs D" and "// D" patterns across the test sources should catch every one, so that none are left behind.

No new test is needed, because this changes no behaviour. The real check is that the whole suite still compiles and passes unchanged. A search afterwards should also find no remaining "P<n> jobs" or "D<n>.<n>" markers in the test sources.